The statistics classes have names that say nothing true about what they do, and this makes the statistics page hard to work on. The shared load state is named like a catch handler. The calendar dot decorator is named like a data record. The streak label formatter is named like an ad loader, and the weekday pie formatter like a community dismiss listener. The presenter is named like a fragment. The field that holds where the streak chart starts is called "now", even though it is never the current time. Please give these names that match their roles. Behaviour must stay exactly the same.

Today StatsTask takes a CatchState and a kind and does one statistics step on it. Kind 0 builds a DayRecord, which is in fact a calendar decorator that puts a dot under each day with a relapse. Kind 1 builds the streak line chart and sets AdLoader as its value formatter; that class labels streak peaks. Kind 2 builds the weekday pie and sets CommunityDismissListener, which only prints whole relapse counts. Kind 3 posts ActionHandler, which writes the average time per relapse. CatchState itself is the state of one load. Its only concrete subclass, StatsFragment, is a presenter that fills it, not an Android fragment.

None of these names describes its class. The worst case is the field `now`. Its own doc comment says it is where the streak chart starts: the oldest loaded relapse, or the period start when there are none. Kind 1 sets the calendar from it and truncates it to local midnight, so anyone reading `state.now` would think the chart is anchored to the present. That is the sort of misreading that leads to a wrong fix later.

I am doing a straight rename with no logic change. CatchState becomes StatsLoad. DayRecord becomes RelapseDayDecorator, AdLoader becomes StreakPointFormatter, and CommunityDismissListener becomes WeekdayCountFormatter. ActionHandler becomes AverageTextUpdate, which sits beside the existing StatTextUpdate, and StatsFragment becomes StatsPresenter. The field `now` becomes `chartStart`. I could instead just add comments to the old names, and the code already carries a few. But comments do not follow the name to where it is used, such as the casts in ThunkTask or `state.now` in the chart code. Renaming puts the meaning at every use.

Because this is a rename, the work is mostly about reaching every reference. In StatsTask I update the field type, the constructor, the local `state` variable in every case including default, the kind 0 construction, the formatter constructions, the posted AverageTextUpdate, and the class and kind doc comments. The comment about calendar fields should name state.chartStart. The StatsLoad doc comment should name StatsPresenter as the class that fills it. Outside this file, the casts from state to the presenter in AverageTextUpdate and StatTextUpdate need the new name. ThunkTask, in Kotlin, needs its imports and its `as` casts changed in cases 2 to 6. The presenter's load code that assigns `now` needs the new field name. Other files probably use these classes as well, so I will search the whole project for each old name before I finish.

The risk is in the casts. ThunkTask and the text updates cast an `Any?` or a StatsLoad down to the presenter type at runtime. A missed reference would show up as a compile error, not a silent failure, since the old class names stop existing. Still, any string-based or reflective use would not be caught that way, so I will grep for the old names as plain text too, including in resources or proguard rules if there are any. The NON_DONOR_LIMIT, the empty-list fallback for the chart start, and the "0" shown for an empty list all stay as they are.

A test should pin down that nothing changed in behaviour. With relapses loaded, the streak chart should start at local midnight of the oldest relapse. With none loaded, it should start at the period start. The calendar decorator should mark the same days as before. The pie labels and streak peak labels should format as before. Finally, kind 3 should still post the average text before it computes the longest streak.